On the purchase storage list, a failed "load more" request still leaves the page counter moved forward. The next load-more then skips a page of receipts. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments page and then calls requestPage. Both onFail and onSuccess call finishRefresh and nothing more about paging, so a failed load-more never takes back the increment. When the user pulls up again, page goes up once more, and the page that failed is never fetched. I can't just decrement in onFail every time, because onFail also fires for pull-to-refresh and filter requests, probably with page at 1. So I track whether the request in flight came from load-more. I set a boolean in onLoadMore and clear it in both callbacks. onFail steps page back only when that flag is set and page is above 1, which keeps page from dropping below 1.

I also reset the flag in onSuccess before the null-bean early return, so the flag can't stay stuck. One thing still needs a look: whether any refresh path resets page while a load-more is in flight. In that case the flag could roll back the wrong request. A test should cover these cases. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves page unchanged. After a successful load-more, page stays advanced.